Opening the 账号安全 tab should show the account's real-name verification state. With no network, the tab must still show the state saved when the account was bound (for example 未认证). It must not start a lookup or send anything to the server. The offline case of this job (job 12) needs the same coverage the other offline error paths already have.

Today RegistPsdFragment reads the "lasttime" argument and then throws it away. requestAuthState takes no parameters, so the tab has no record of when it last asked the server. The tests never relied on the tab either. They built an Auth_Loading with "request4authstate" by hand and called onActivityResult(4100) on the fragment, so what the tab does on its own went unchecked. I'm keeping lastTime in a field, with the comment that the server is queried only when the tab was last opened more than 10 seconds earlier. I'm also giving requestAuthState an action and request code, so the tab can start the lookup itself. The other tests move to driving this through the UI. How the network check fits into that path still needs a look.

The offline case belongs in AccountErrorsTest, next to the other no-network checks on the portal. I set the server's state for alice2046 to 40 so that a leaked request would show a different label. I record how many requests the server has received, switch the TabHost to tab 1 and idle the main looper. Then I assert three things: the label user_Auth_liaoAcc_state reads 未认证, no activity was started, and the server's request count has not changed. I'll also add job 12 to the class comment.